The rubbish-cleaning screen keeps the base figure for its scan count-up in a field named subbish_size. The name is misspelled and uses snake_case, unlike the rest of the Kotlin code. Anyone reading the scan steps has to work out that "subbish" means rubbish. Sibling screens are getting the same cleanup of unclear names such as s, z, f and float. This field should get a clear camelCase name that says what it holds. The count-up figures and animation timings must not change at all. Only the code should read more clearly.

The activity has a private Double field, subbish_size. It is set to a tenth of CleanSizeManager's stored size, formatted to two decimal places with Locale.US and parsed back to a Double. The first count-up, from "0.00", targets it. The timed steps then multiply it by 3, 6 and 8 and use those values as the start and end strings for tv_rubbish_size. The last step goes from eight times the base to the stored size itself. The field's only fault is its name: a misspelling of "rubbish" in snake_case, next to camelCase fields such as mdDisposable and animator.

I'll rename it to rubbishSize. That matches the view id tv_rubbish_size and the CleanSizeManager concept. It also matches the naming used in the other screens being tidied, such as hours, connected and temperatureText. I considered a name like baseSize, since the value is really a tenth of the total. I'll keep "rubbish" because the existing comment already explains that it is the base figure. The type, visibility and initial 0.0 stay as they are.

Every read and write has to change together. That means the assignment in setup, the first setNumberString call, and each expression using it in the 1L, 3L, 5L and 7L branches. Missing one would fail to compile rather than misbehave, so the compiler catches any leftover. The comments describing the counting can stay unchanged because they never use the field's name. I should still search the project for any other reference to the old name, though a private field probably has none.

No behaviour should change. A test, or a quick manual check, should confirm that a stored size of 120.0 still counts through 12.0, 36.0, 72.0 and 96.0 and ends on 120.0. It should also confirm that the 1600 ms durations are unchanged. The last step should still end on CleanSizeManager's size, not on a multiple of the base.